The calculator's screens are split between two theming bases, one under `com.u.calculator.base` and one under the oddly named `com.u.calculator.l`. Every screen, including the unit tool list, should share one themed activity base and one skin color lookup, so theme behaviour stays consistent.

Right now `UnitToolActivity` extends `BaseActivity` from the `base` package. In `onCreate` it colors the status bar with `ThemeManager.getInstance().getColor("main_bg_color", R.color.main_bg_color)`, then inflates `tool_more_layout` and binds. Sibling screens such as `FractionActivity` and `HistoryActivity` pull the same two names from `com.u.calculator.l` instead. Two parallel copies of the theming layer can drift apart. I move every screen onto `core.ThemeAppCompatActivity` and `SkinManager.getSkinColor`. That is simpler than aliasing one old package to the other, and the package name `l` is unclear anyway. For this screen I only swap the import, the superclass and the status-bar call. I keep the same "main_bg_color" key and resource fallback, and I leave the order of setContentView, binding and setupList alone.

The other activities need the same edit. While I am in them, I will check for odd binding calls, such as `ButterKnife.a` in the fraction history screen. Whether the old base classes can be deleted still needs a look once nothing references them. A test should check two things. First, the status bar color matches the active skin's main_bg_color and falls back to the resource when the skin has no value. Second, tapping an entry still sends the same "position" extra.